The filter list adapter and several other screens load images through calls with short, unclear names such as hp, pl, il and jm. Nobody can tell from reading them which cache settings, transformations or fallback drawables a load uses. One comment in the filter adapter even says the cover drawable is a placeholder, which no longer matches what the options ask for. I want these image loads written against the image library's own named API, with the same behaviour and comments that match the code. The code should be readable and easy to maintain, and other screens should follow the same approach.

Today bindItemView in the filter adapter keeps the last bound position in the image view's tag under R.id.item_position. If the tag holds a different position than holder.adapterPosition, it calls hp.b(appContext).a(holder.itemView) to drop the pending request. On a first bind the tag is null, so no clear happens. For rows after the first, it builds options with pl().b(R.drawable.filter_type_footd).g(). If a cover PNG exists in StoragePaths.getFilterCoverDir(), it loads that file. Otherwise it loads effectIconPath and chains .a(EffectFilterTransformation(...) as il), .b(jm.b) and .b(true). Only the trailing Chinese comment says what the last call does: it skips the memory cache. None of these names explain themselves.

I want to spell each call out as the Glide call it stands for. Glide.with(appContext).clear(...) replaces the clear. RequestOptions().error(...).centerCrop() replaces the base options. transform, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) replace the filtered-icon branch. load, apply and into replace the final chain. The control flow around them stays the same: the tag check, the cover-file branch and the fileName!! lookup. This is a rename, not a change in behaviour. I also need to fix the comment about the footd drawable. Once the option is written as error, calling it a placeholder that hides stale images while loading is wrong, so the comment should say it is the error image and is also set directly on the view.

I have to check one thing. The `as il` cast goes away because transform takes a Transformation directly. EffectFilterTransformation probably already extends Glide's bitmap transformation type, but I should confirm that before relying on it. Turning off both disk and memory caching on the rendered-icon path is deliberate, because the output depends on the renderer and on that specific entity. The cover-file path keeps the default caching. Other files call the same library through unclear names: the export presenter's blurred background, GlideImageLoader's init and load, the feedback image adapter, and the settings screen. They should move to the named API at the same time, so that no mix of styles is left behind.

A test should cover four things. First, a holder reused for a new position triggers clear, but a first bind and a rebind to the same position do not. Second, when the cover PNG exists, the load uses its absolute path with centerCrop and footd as the error drawable. Third, when it does not exist, the load uses effectIconPath with the filter transformation and with both caches skipped. Fourth, row 0 never reaches the loading branch.